The credits screen still refers to the old UI and engine package layout. Alignment, the quest stage type, the colour holder and the base screen class now live in new packages across the UI code. The credits screen has to follow so that it compiles against the new structure and keeps showing its centred title and body text in the same credits colours.

CreditsScreen imports Align from com.valdarix.engine.text, Stage from com.valdarix.game.quests.hidden, Style from com.valdarix.ui, and Screen from com.valdarix.ui.core. It colours its title with Style.creditsTitle and its body with Style.creditsText. The wider reorganisation moves these: Align goes to com.valdarix.engine.layout, the colour holder becomes com.valdarix.ui.Palette, Screen moves to com.valdarix.ui.screen, and Stage moves to com.valdarix.game.model.quest. Other screens, such as the loading screen, the account screen and the card stats panel, are switching to the same names, so this file has to match or it will not build.

This is a rename only, with no change in behaviour. The alignment, widths, the 80/40 margin and the text all stay as they are. I point the imports at the new packages and swap Style for Palette on the two colour fields. I'm assuming Palette keeps the field names creditsTitle and creditsText. That needs a check, since in other files the colour names appear in various forms: HIGHLIGHT, heading, loadingText. I'll also check whether Stage is still used here or whether its import can simply go. There isn't much to test beyond compiling. A quick look should confirm the credits title and body still render centred in their colours.